TbAwardPbnldDiscPK cannot be compared or hashed in its default state. The no-argument constructor and toEmpty() leave sBonusQty and sTxnAmt null, and equals() and hashCode() then throw NullPointerException. A key built step by step cannot be put in a HashMap or HashSet, or compared, until both numbers are filled in. Both methods should accept a null in these two numeric fields. Two nulls should count as equal, and a null against a value as unequal. The other fields should keep their current strict behaviour, and the comments should describe the new rule.

Today, equals() on TbAwardPbnldDiscPK calls toString() on both sides for nearly every field. Any null there throws NullPointerException instead of returning false. hashCode() likewise calls hashCode() directly on those fields. The constructor's Javadoc and the comments inside both methods say openly that sBonusQty and sTxnAmt start null, so a fresh instance throws from equals() and hashCode() until both are set. The class already has a null-tolerant form for its optional fields: two nulls are equal, one null against a value is unequal, otherwise the text forms must match. hashCode() adds 0 for those optional fields when they are null.

The cause is simple. sBonusQty and sTxnAmt are declared Number with a null default, and toEmpty() puts them back to null, yet they are checked like required fields. The object's own default state breaks its equality contract. That is a trap for anyone who builds the key incrementally or resets it.

I want the smallest fix that matches what the class already does. I will give these two fields the same null-tolerant check the optional fields use. If this side is non-null, the other side must be non-null and print the same text. If this side is null, the other side must be null too. In hashCode() each of them adds 0 when null. I considered defaulting the fields to zero in the constructor and in toEmpty(). That would change the values callers observe, and mapping code may rely on null meaning unset, so I am leaving the defaults alone. I also considered making every field null-tolerant. That goes past the stated problem and would quietly relax fields that are meant to be required. The same targeted fix is going into the sibling Info classes for their numeric fields, such as TbAppointReloadSumDtlInfo's bonus quantity, TbDeliveryMemberInfo's DELIVERY_QTY, and TbMerchSumDtlInfo's three numbers, so this class should follow the same pattern.

On edge cases, comparison stays by text. An Integer 5 still equals a Long 5, and a BigDecimal 5.0 still differs from 5. The existing comment on this stays true, and I am not changing it. A null hashes to 0, which equals() treats as distinct from any value. A non-null value that happens to hash to 0 only causes a collision, which is allowed, so the contract holds. The other required String fields still throw on null. The comment above the bare toString() checks must stop listing sBonusQty and sTxnAmt among the throwing fields and say they are null-checked instead.

Beyond the two methods, the constructor's Javadoc must drop its warning that equals() and hashCode() throw. The hashCode() comment that says these fields must be set before the key goes into a hash-based collection has to become a note that they add 0 when null. Other comments in the file that repeat the old warning probably need the same look, for example near toEmpty().

A test should cover several cases. Two default-constructed keys with the required String fields set and both numbers null should be equal and have equal hash codes. A null sBonusQty against a non-null one should be unequal in both directions, and the same goes for sTxnAmt. Two equal non-null values should still match. 5 against 5.0 should still be unequal. A key after toEmpty() should work as a HashMap key without throwing.